The table-operation dialog test checks that tapping a transfer ("转台") item without permission leaves the action undone. It does this by reading the exact wording of the permission-denied dialog text, so any change to that copy breaks the test. The test should only confirm that a separate denial dialog appears and is showing, so it no longer depends on the wording.

Right now, after clicking the first item, TableOperationDialogTest checks that `done` is still empty. It then looks up `R.id.widget_common_dialog_message` in `ShadowDialog.getLatestDialog()` and compares its text with one fixed Chinese sentence. That ties the test to the layout id and to copy that is not part of the behaviour under test. What matters is that the operation is blocked and that a new dialog pops up on top of the operation dialog.

I'll replace the text lookup with a check that the latest dialog is not `dialog.getDialog()` and that it `isShowing()`. That catches the case where no prompt appears, because the latest dialog would then still be the operation dialog. After this, `TextView` is no longer used, so its import goes. The second click still has to produce "并台" in `done`, so the allowed path stays pinned down.